The cat-eye call and bind screens are hard to read because of names like event1, secondExistResponse1, action1, orientation1, response2, showToast2 and start2. The numbers say nothing about what a value holds. In one handler, an Action1 parameter named action sits next to a String named action1, and they are easy to mix up. The request is to give these locals, parameters and helpers names that say what they mean. Behaviour must not change: the same toasts, log lines, events and screen-rotation handling as today. This matters so the next person who edits these screens doesn't misread them.

Almost every numbered name in the call activity exists only because a nearby name was already taken or looked similar. In onUnlockTimeout, the incoming DoorLockRemoteOpenEvent is already called event, so the new DoorLockRemoteOpenTimeoutEvent became event1. In onControlResponse, the callback is an Action1 named action, so the human-readable command label became action1. That String is the one passed into the success format string. The orientation detector has the same pattern: orientation is the raw sensor angle, so the snapped value it is rounded to became orientation1. None of these suffixes carries meaning, and the onControlResponse case is actively misleading, since action1 reads like a second callback rather than a label.

I want each name to describe its role instead. The timeout event becomes timeoutEvent. The label in onControlResponse becomes actionName. onControlError currently calls the same label action, so I rename it to actionName too, so both handlers use one word for one concept. In onSecondExistResponse, the trailing 1 on secondExistResponse1 does nothing, so the parameter just takes the plain lowercase type name. The detector's local becomes snappedOrientation. It is only ever set to 0, 90, 180 or 270, and only when the raw angle falls inside one of the narrow bands around those values; any other angle returns before the log line.

I keep to renames and leave the method structure alone. I could fold onControlError and onControlResponse together, or drop the dead first assignment of 0 in the orientation code, but either would mix a behaviour question into a readability change. The comparisons, the setRequestedOrientation calls, the portrait flag toggling and the toast strings all stay exactly as they are.

The bind activity needs the same treatment. Inside the subscriber, response2 becomes bindResponse. The private helper showToast2 becomes showActivityToast, which distinguishes it from whatever toast helper BaseActivity provides; that is probably why the 2 appeared in the first place. The static launcher start2 becomes start. That one is not private, so any caller elsewhere in the project that still uses start2 has to be updated in the same change, and I need to search for them. I also need to check that BaseActivity has no static start(Context) that this would now hide in a confusing way.

For every rename I check for shadowing. If the activity has a field named secondExistResponse, timeoutEvent or actionName, the new parameter or local would silently hide it. The bodies only ever referred to the parameter, so behaviour would still match, but I would rather know. The lambda in onSecondExistResponse still captures action, the Action1, and that name is unchanged. The log tag strings, including the trailing space in "MyOrientationDetector ", stay the same.

Since nothing observable should change, a test should pin the outputs, not the names. onControlResponse with an empty label should show the generic success string, and with a label the formatted one containing that label. onControlError should do the same with the failure strings. A bind response whose admin phone matches the login should still show the already-bound toast. Beyond that, a clean compile across the project is the main check, because it is what catches a caller still using start2.